The live stream fragment still relies on older helpers. It uses the old Realm step class for removing the finished survey entry, and it colours the filter's title view through an older background-colour call. Other adapters and screens are moving to shared utilities. This screen should use those same shared pieces, and the category colours should land on the filter's category label. The aim is consistent behaviour and one shared place for these helpers.

When a user picks an entry, the fragment reads its category background and font colours. It applies the background with ViewUtils.applyBackgroundColor on filter.titleView and sets that view's text colour. It uses Color.parseColor when a font colour is present and "#FFFFFF" otherwise. In the survey-skip handler it removes the row from entries, notifies the adapter, and runs a RealmTransaction(22) through entryRepository.realm.h0. The adapters are moving onto ViewUtils and ContextCompat. Realm deletion steps now sit in a shared class in app.transactions, which picks what to drop by an integer kind. So I will point the import there and pass kind 22, which deletes EntryItem rows with articleType 1013, the ad hoc survey entry. I'm not writing a one-off transaction inside the fragment, because that would bring back the scattering this refactor removes. The colouring moves to ViewUtils.setBackgroundColor on filter.category, with the text colour set on the same view.

The parseColor requirement stays as the comment says: the font value must be a string that parseColor accepts, and an empty value falls back to white. Any other place that still uses the old transaction class or applyBackgroundColor probably needs the same move, which I still need to check. Tests should pin three things. After a survey skip, only articleType 1013 EntryItem rows are gone. The category label gets the given background and text colour. An empty font gives white text.